The view-binding class for the bookcase list items calls the binding helper through an unclear short method name, `Utils.b`. Nobody can tell what each lookup does or what happens when a view is missing. The bindings should call the library's descriptive helper so the generated binders are readable and consistent across the app.

Right now the constructor of BookcaseListAdapter$BookcaseViewHolder_ViewBinding fills frame_cover, clv, iv_cover and tv_title through `Utils.b`, passing the source view, the id, a field description string and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. The cryptic name hides that. Other binders in the project use the same short names, and even an odd import like `butterknife.a.e`. Renaming them all to the real helpers (`findRequiredViewAsType`, `castView`) makes the whole set consistent.

I keep every argument as it is: the same ids, the same "field '…'" strings and the same FrameLayout, CornerLabelView, ImageView and TextView classes, so binding behaves the same. The import of the Utils class itself needs a check. The sibling binders in the same group need the same rename. A test should inflate the item layout and check that all four fields bind, and that a missing required id raises an error naming the field.